Tapping an `intent://` link inside a widget web view can crash the app. It crashes when the link is malformed, and it crashes when no installed app can handle the intent it describes. The bad link comes from web content, so one broken or unsupported link should not take down the whole screen. Whenever such a link can't be parsed or opened, the app should just ignore the tap and keep running. When the link does work, it should open exactly as it does today.

Today `WidgetWebViewClient` handles `intent://` URLs in two places. The first is the URL-loading override, which checks `request.url`. The second is the branch that casts `owner` to `WebviewWidgetViewHolder` and `payload` to a `Bundle`, then checks `url`. Both call `Intent.parseUri` with `URI_INTENT_SCHEME`, clear `component` and `selector`, and pass the intent straight to `startActivity`. There is no guard around any of it. `parseUri` throws `URISyntaxException` on a malformed URI. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. An unsupported link is the likely case, because clearing the component leaves resolution to whatever the intent's action and data match. Either exception comes out of a WebView callback and kills the process.

I'll wrap each parse-and-start sequence in a try block and catch exactly those two exceptions, doing nothing in the handlers. I'm not catching a broad `Exception`, because that would hide real programming errors. I considered checking `resolveActivity` before starting. It still leaves the parse failure to handle, and it can give wrong answers under package-visibility rules, so catching the exception is simpler and covers both failures in one place. In the first path, `return@run true` stays outside the try, so the WebView still treats the URL as handled and doesn't try to load an `intent://` scheme itself. Clearing the component and selector stays inside the try, unchanged.

Since the handlers are empty, a failure is silent for the user. A test should feed both paths a malformed `intent://` string and a well-formed one with no handler, and check that no exception escapes. It should also check that the first path still returns true, and that a resolvable intent is still started with a null component and selector.